Approving an employee increment should tell the employee. It should send a mail with the subject "Approve employee increment" to the address on his login, which is the party record that also stores the e-mail entered on his Personal tab. Today nothing pins this down. The increment action test stops once Increment submits the draft. Whether approval really moves the increment to Approved and INCREMENTED, and whether the employee is mailed at that address, goes unchecked. A regression here would fail silently: the approval succeeds and the person never hears about it.

The existing test, generateAndIncrementPostTheListedRowAsThePageDoes, creates employee 97301 and sets him ACTIVE with a next increment date of 2026-12-10. It seeds an approver, 97302, who belongs to party 2 and holds role 1 in org 1. It then runs Generate and checks for a Draft NOT_INCREMENTED row on that date. Finally it posts Increment for the listed row and checks for a single Submitted row created by ADMIN. At that point the increment is only submitted. Nothing covers the approval, and the mail to the employee is never observed.

I want the same test to go one step further and approve the increment the way the approval page does. That means running HRMSApprovalAction at /hrmsApproval with Cmd "save", listName "IncrementApprovalList", and an hdnHrmsApprovalXML row whose documentSK is the person_increment_sk read back from bap_employee_increment and whose approvalStatus is Approved. I could call the approval service directly instead. Going through the action with the page's own XML is better because it also covers the parameter parsing and the document-type dispatch, and those are where a real user's approval could break.

Approving an increment probably has to read the employee's current pay and placement to work out the increment, so the bare employee record is not enough. I give him grade 801 on pma_persons. I add an Approved career history row from 2026-06-01. I add an active, Approved prl_employee_salary on pay type 802 with designation, grade and site refs, plus a BASIC component of 20000, looking up the earning type through PayrollSupport.earning instead of hard-coding an id. These stand for what the job tab and an approved salary would have left behind. The employee also needs a bap_party row, 97301, carrying ein.p1@example.com. The companion employee test establishes that the Personal tab's e-mail lands on the login's party, so that is the address the mail should go to.

The approver's session has to match the seeded approver, or the action will not accept him as the approver of this document. I open it with HrmsJobs.employeeSession for 97302 and then set the userProfile's party to "2", department to "1" and primary role to "1". These mirror the person and org person role rows seeded earlier. It is worth checking later whether employeeSession could fill these itself, but setting them explicitly keeps the test self-describing.

The mail is the subtle part. I start the SecuritySupport mail server and take a baseline count of mails to ein.p1@example.com with the subject "Approve employee increment" before approving. Counting relative to that baseline keeps the assertion honest if anything earlier already sent such a mail. Sending is probably asynchronous, so after the approval I poll the count, waiting up to 40 times 250 ms for it to change, rather than asserting right away. Then I assert exactly one more mail. An equality check, not "at least one", also catches duplicate sends.

The assertions are therefore as follows. The approval's Message is "Transaction completed successfully", with errorMessage used as the failure text so a rejection explains itself. The increment row reads "Approved INCREMENTED". The count of matching mails to the employee's login address is the baseline plus one. The test name and doc comment grow to say that the approval mails the employee, and the test needs imports for UserProfile and SecuritySupport.